The filter tests build their ResourceProperty conditions with a bare literal 1 as the type argument. A reader cannot tell that this means a string-typed property, and if the type codes are ever renumbered the tests would quietly build the wrong conditions. The type should be spelled out by name in every such test.

In this test, the ControllerSubtype condition ("integrated-management-module2") and the AccessType condition ("CIM") are both built as new ResourceProperty(name, value, 1). The trailing 1 is the property type code. The values are plain strings, so 1 is probably the string code, but nothing in the test says so. The same pattern repeats across the sibling FilterRelationResourceTest and FilterConditionResourceTest classes, for MachineType, Model and AccessType. I want ResourceProperty.STRING in its place. I still need to confirm that the constant exists on ResourceProperty and equals 1, so the tests build exactly the same conditions as before.

I am not changing the constructor signature or adding an overload that defaults to the string type. That would touch production code for what is only a readability fix in the tests. I also leave the surrounding try/catch blocks, the lists and the HashSet handling alone. I will sweep every test that passes the literal, including ones outside this group, so none keep the magic number. Since the value stays the same, the existing assertions on filtered resources should still pass unchanged, and that is the check that no test's behaviour has moved.